Several methods in the composite-list policy handler are hard to read. Locals use one-letter or misleading names: `t` for the config table, `l` for the result list, and `map` for a row that is really a `QosPolicyTable`, not a map. There are also locals that are declared and then never used, such as `setRes`, `vbs`, `objs` and `idxs`. They add noise and compiler warnings. Please tidy this up so the code says what it does, without changing what is sent to or read from the device. The same leftovers in the sibling handlers should be cleaned up the same way.

Today the write path casts the model to `ConfigTable` and keeps it in a local named `t`. It then calls `getRowsWithState` on it four times, for states 4, 3, 3 again and 2, to build the delete, add, add-fields and modify batches. Each batch that is not empty becomes a `SnmpPdu` sent with `session.sendSimpleRequest`. Just before each `try`, the code declares `SnmpResponse setRes = null`, and nothing ever assigns or reads it. The read path walks the device columns and builds one `QosPolicyTable` per index in a variable called `map`. It fills the Index, Used, Name, Priority, CoS, Access, DSCP, Notify, Error Reply and Trust-DSCP children, adds each row to `l` and returns `l`. It also declares `vbs`, `objs` and `idxs`, which nothing uses.

The trouble is readability, not correctness. `map` is the worst of these names. Readers expect a `java.util.Map`, but the object is a table row with named child properties, and the method is full of `map.getChild(...)` calls that look like map lookups. `t` and `l` tell nothing at a glance in a method this long. The dead locals suggest that someone once meant to check the set response, which makes the error handling look unfinished.

I am going to rename `t` to `table`, `map` to `row` and `l` to `rows`, and delete `setRes`, `vbs`, `objs` and `idxs`. I thought about actually using `setRes`: I could capture the return value of `sendSimpleRequest` and inspect it. That would change how failures are reported, though, and it belongs in its own change with its own review. It should not be mixed into a rename. Keeping this purely mechanical means nothing sent to or read from the device changes. The OIDs, the row-state values written to column 10, the index arithmetic for the DSCP wrap at 65, and the clamping for Notify and Error Reply all stay as they are.

Before I rename anything, I need to check that `table`, `row` and `rows` do not already exist in scope in these methods or as fields that the new locals would shadow. I also need to confirm that `objs`, `idxs` and `vbs` really have no use later in the read method beyond the parts I have been looking at. The compiler will catch a missed reference. It will not catch a shadowed field, so that part needs a careful read. The comments about the `ClassCastException` cast and the `NullPointerException` from a missing Name child still apply after the rename, so they stay. If any comment names `t` or `map`, I will update it.

The sibling handlers have the same leftovers, so I will clean them in the same pass. `DscpMapHandler` has an unused `setRes` and `vbs`, unused `dscpNames`, and names that hide meaning. `PbrActiveHandler` has a `setRes` that nothing uses, and a `PbrEntry` held in a variable `v`. After the pass, the handlers should read alike. If `SnmpResponse` ends up unused anywhere, I will remove its import too.

Since no behavior should move, the useful test is a regression check around the existing behavior. For the write path, a mocked session should receive the delete batch, the add batch and then one set carrying the add-fields and modify varbinds, with the same varbinds as before. For the read path, given canned walk results, the method should return one `QosPolicyTable` per row. Each row should have the same Index, Name and Used flag, and the same Priority, CoS, DSCP, Notify, Error Reply and Trust-DSCP values. The test should include a DSCP marking of 64 and a Notify value above the table length. If the walk throws `SnmpException`, the method should log the error and still return the rows built so far.